The privacy config writer still opens its MMKV store through the old MmkvLoader entry point. Other MMKV users, such as the cache and position-config code, now go through MmkvHelper. The writer should use that same accessor, so all MMKV access follows one consistent path and the older entry point can eventually be retired.

Right now PrivacyConfigWriter loops over privacyConfigBeans. For the first non-null bean whose categoryIn matches, it formats a string from categoryOut and content, writes it with MmkvLoader.openStore(...).encode(...), and breaks. The problem is only which accessor it uses. PositionConfigCache already calls MmkvHelper.getStore. CacheStore is being moved over at every call site. This writer is one of the places left on MmkvLoader. The simplest fix is to swap the call for MmkvHelper.getStore with the same store-name argument and keep the encode key and value as they are. I won't rework the loop or the formatting.

I'm assuming MmkvHelper.getStore returns an MMKV just like openStore. That seems likely, since CacheStore assigns its result to an MMKV variable and calls remove and decodeString on it. I still need to check whether MmkvHelper handles initialization the same way. I should also search for any remaining MmkvLoader callers before deciding its fate. A test should confirm that a matching bean writes the formatted value under the same store and key as before.